The query class that loads a user's token for a charger no longer matches the rest of the data layer. It still refers to an old access-type model and an old DAO class name. It also calls the text-to-access-type converter through a DAO instance. Those names have been renamed across the DAO layer, so this file needs to line up with them and compile again, without changing how a token row is read.

Right now UserTokenForChargerQuery takes a UserTokensForChargerDao_Impl and types the access-type column as AccessType. It turns that column's text into an access type by calling dao.stringToAccessType. NULL stays null and the converter is not called in that case. The surrounding DAO code now uses ChargerAccessType and a class named UserTokenForChargerDaoImpl, so this file no longer fits them. I'll change the import to ChargerAccessType, change the constructor parameter type to UserTokenForChargerDaoImpl, and type the temporary access-type value to match. For the conversion I'll call UserTokenForChargerDaoImpl.stringToAccessType on the class rather than on the instance. That assumes the converter is reachable there, probably from a companion object, and I still need to confirm it exists in that form.

I'm keeping the dao parameter even though the conversion no longer needs it. Other callers construct this query with it, and removing it would spread the change further. Everything else stays the same: the bind order (charger, then user), the null handling for expiresAt and payload, and the rule that any non-zero integer reads as a true manufacturer flag. A test should read a row with a NULL access_type and get null back without the converter running. It should also read a non-null value and get the expected ChargerAccessType.